In the report filter editor, the filter's "condition" is overloaded. Today it names what kind of value the filter tests (a number or a category) and also picks which comparisons the condition dropdown offers. The filter's condition should instead be the comparison itself (equals, greater, and so on). The options shown should come from the filter's field. Otherwise the editor can't represent which comparison a filter makes.

Right now ReportFilterEditViewModel calls conditionOptionsFor with the filter's condition, a FilterCondition that only distinguishes NUMBER from CATEGORY. It does this both when it builds the initial ReportFilterEditUiState from the route's parsed filter and whenever an updated filter replaces the state in the compare-and-set loop. FilterCondition is being redefined as the list of comparisons (EQUALS, NOT_EQUALS, GREATER, LESSER and the two "or equal" forms). The number-versus-category distinction moves to a separate FilterField type carried on ReportFilter as filterField. So the options lookup has to key off filterField. I'll change the import, the parameter type, and both call sites, and keep the null guard so a cleared filter still yields null options.

conditionOptionsFor maps by ordinal, as its doc says. Its branches therefore need to line up with FilterField's constant order, not the new FilterCondition order. That needs a look once FilterField exists, because reordering the constants silently swaps which field gets comparison options and which gets equality-only ones. I'll leave the parameter name as condition for now. ReportFilter, its parsing, and the UI binding elsewhere have to change alongside. A test should check three things: a numeric field gets ComparisonOptions, a categorical field gets EqualityOptions, and null gives null, for both the route-loaded filter and an updated one.